The channel detail screen no longer lines up with the HTTP helper library or with its own layout. It calls the library through short, unclear names, and several of its view bindings point at resource ids the layout no longer uses. The screen should use the library's readable request and callback API and bind to the layout's current ids. It should keep doing exactly what it does now: load the channel by the id passed in, fill the fields, and show the server-error toast on failure. Sibling channel and investment screens need the same treatment.

Right now `loadInfo` builds its request with `a_2.a(url)`, then chains `.a(this)`, `.b("wxThirdOrgId", thirdOrgId)` and `.a(callback)`. The anonymous `LoadingDialogCallback` overrides two methods that are both named `a`, told apart only by their parameters. Those names are unclear, so I have to work out their meaning from how they are used. The sibling screens help. `ChannelUserAct` casts the result of `a_2.a(...)` to a GET request type, and `ChannelManageAct` uses `a_2.b(...)` for a list call that is paged and carries several params. So `a` is a GET and `b` is a POST. The chain reads as tag, then params, then execute. The override that takes a bean and a `Request` is the success handler, and the one that takes a `Call` and an `Exception` is the error handler.

I'm moving to the readable entry points: `OkHttpUtils.get`, `.tag`, `.params`, `.execute`, `onSuccess` and `onError`. I'm not adding aliases on top of the short names. The sibling screens are moving to the same names, and mixing both styles across activities would make every future reader translate all over again. Everything observable stays the same: the URL, the single `wxThirdOrgId` param, and the `LoadingDialogCallback` constructor arguments `(this, ChannelInfoBean.class, false, true)`. The import changes to match. In `onError`, the base handling still runs first and the toast comes after it, so the `super` call has to be renamed along with the override. If I leave it as `super.a(...)`, it will either fail to resolve or quietly call something else.

The view bindings are the second half of the problem. Most ids use underscores between words, such as `third_org_name_tv`, `org_name_tv`, `manager_name_tv` and `sys_update_time_tv`. The layout probably names them in camelCase now, like `thirdOrgName_tv`. I need to check the layout XML before renaming, because a mismatch here breaks the build, or makes ButterKnife fail to find a view when the screen binds. `title_simple_layout`, `mobilephone_tv`, `email_tv` and `status_tv` keep their names. I'll leave those alone unless the layout says otherwise.

There are a few edge cases to carry over unchanged. When the body is null, the success path does nothing and shows no message, so the views keep their layout text. I won't add a toast or a fallback there. Failure still shows "服务器异常,请稍后再试" after the parent's error handling. `thirdOrgId` comes from the intent and is passed as-is, even if it is null. How the library treats a null param value is a separate question that I'm not changing.

Outside this file, `ChannelUserAct`, `ChannelManageAct` and `WaitInvestFra` get the same rename. That includes the `onAfter` override, the cast to the GET request type, and their own id updates. `ChannelManageAct` also renames its search-listener method to `onInputChanged`, which has to match the listener interface. The library and the layouts have to expose these names for any of this to compile. Any other caller of `a_2` in the project also needs a look.

A test should pin down a few things. Opening the screen issues a GET to the thirdOrgInfo endpoint with exactly one `wxThirdOrgId` param equal to the intent id. A non-null bean fills every bound TextView. A null bean leaves the layout text untouched and shows no toast. An error runs the base handling and then shows the toast once. Inflating and binding the activity with its real layout also catches any id that is still wrong.